The description of what WarCoreRaidStrategy does sits as a Javadoc on the class, after the imports. It should instead be a plain block comment at the very top of the file, before the package line, so the file opens with its purpose. Behaviour must not change.

Right now WarCoreRaidStrategy carries a Javadoc just above the class declaration. It explains that RAID_CORE starts an autonomous raid on the campaign's other mind, one deployment batch strong (WarTuning.deploymentMaxBatch). It also says RETREAT, SEEK_TRUCE and ACCEPT_SURRENDER call the mind's active raids on that mind back as RETREAT_ORDER, and that other actions leave raids alone. The wording is fine. The wanted move is to put it in a file-level block comment ahead of the package statement, as a plain comment rather than Javadoc.

I keep the text word for word and only re-wrap it to the wider line length. The class header, private constructor and imports stay as they are. Since the file still compiles to the same bytecode, no test is needed. The other files touched alongside this probably get the same header treatment, but I should check them for consistency rather than assume it.